The app only knows whether the target keyboard is the current input method. It cannot tell whether the keyboard is missing, installed but not enabled, or enabled but not selected. The main screen needs this to guide the user to the right next step: install, enable, switch to or open the keyboard. The rating prompt needs it to appear only once the keyboard is actually in use.

ThemeStateManager can already read the current keyboard through getCurrentKeyboard and name the target through TARGET_KEYBOARD. It has no single answer to "how far is the device from using the theme". The guide page switches on the four ThemeState values and RateChecker.shouldRate checks for KEYBOARD_CURRENT, so I'll add getThemeState(Context) to the manager.

I'll check the states from closest to furthest. First, if the current keyboard's package is TARGET_KEYBOARD, the state is current; a null current keyboard falls through. Next, I scan InputMethodManager's enabled list for that package, which gives not-current. Last, PackageUtils.isPackageInstalled separates disabled from missing. Matching on package name rather than a full component avoids depending on the IME's service class name. A test should pin down each of the four outcomes and confirm the right page text and action for each. The current and missing cases are easiest to set up with Robolectric: install the package and set DEFAULT_INPUT_METHOD to the target keyboard.